Several screens misbehave in ways the tests cannot reach today. A list may not reload after a relayout such as a pull header or the keyboard. A screen's countdown may tick after its button has been collected. The shared test base needs ways to trigger both, so that the screen tests can pin these bugs down.

The shared test base has helpers for launching, typing, reading text and waiting for started activities. It has no way to make a view lay itself out again. It also cannot make the weakly held countdown button disappear. The regressions I want to cover depend on exactly these two things. Trace and Money lists must reload correctly after a relayout, and quick filter switching must show only the last filter. The countdown that Register and the delivery dialog keep must survive losing its button once the screen is gone.

For relayout I shrink the view by one pixel and then restore it. This matches what a pull header or the keyboard does and fires onLayout without any real UI. For the countdown I reach it by reflection. I read the screen's "handler" field, then the countdown's "mButton" WeakReference, and clear that reference. This does what the collector would do, without relying on GC, which does not run predictably in a test. Then I sleep a little over a second so the next tick is due, and idle so it runs. This assumes each screen names the field "handler", which I probably still need to check on both screens. The tests should then show that the tick does not crash, and that registering or confirming still works afterwards.